The signed-out first-screen sign-in tests, which run under Robolectric, are order-dependent. When another test has already run in the same process, the screens' view models can pick up that earlier test's Application and its container, not the one the current test set up. The result is wrong or flaky behaviour. Each test should see its own application, whatever ran before it.

Right now the test class declares the compose rule from createAndroidComposeRule<MainActivity>() directly as the @get:Rule. Robolectric builds a fresh Application for each test, but it keeps static state from test to test. ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in a static, probably the private _instance field. After the first test, any view model created through that shared factory is bound to a stale application and reaches the earlier test's container. That likely means the earlier JMAP client setup instead of this test's JmapTestServer.

The static has to be cleared before the activity launches, so the clearing must happen before the compose rule starts. I'll make compose a plain private property and expose a RuleChain as the rule. Its outer rule is a TestWatcher whose starting() uses reflection to make _instance accessible and set it to null, and it wraps compose. Clearing it in an @Before would be too late, because the activity rule has already launched by then. Reflection on a private field is fragile across lifecycle versions, so a comment should explain why it is there. The test itself needs no other change. A run of several tests in one class, in any order, should each see their own application.